The test 发券 call in AdsprodIntegration sends only uid, position and ip. The ticket service therefore sees no scene or operating system for the test user. The request should carry both, set from ticket-test configuration, so the test ticket fetch looks like a real client request.

Right now the ticket fetch in AdsprodIntegration builds a ticketRequest from the injected uid, position and ip and passes it to ticketService.get. The test user's values come from ticket-test properties, but scene and os are never set. Whatever the ticket service does with them, it gets defaults rather than realistic values, so the test request may not match what a real client would be served. I will add two more ticket-test properties, scene and os, injected with @Value the same way ip is, and set them on the request before the call.

The request setters probably dictate the types, so I'll check them. I plan scene as Integer and os as int. With os as int, a missing ticket-test.os stops startup, just as a missing ip does. Every environment's configuration needs both keys. A test should check that the request passed to ticketService.get carries the configured scene and os.